On the host's order tab, the lists go stale after the host acts on an order from another screen. When a deposit refund is agreed on the damage screen, the finished order's row still offers 退押金. When a door password is set for a paid order, the going row still shows the "set up key" entry instead of the key. The host has to leave and re-enter the tab to see the real state, and may tap an action that no longer applies. Both lists should reflect such changes as soon as the host comes back.

Today HostOrderFragment is a thin OrderContainerFragment subclass. It supplies the going and finish pages and does nothing when an order changes elsewhere. DamageActivity and EstablishPasswordActivity update the order on the server and finish. The pages underneath keep whatever they loaded first, so the finish row keeps its 退押金 button and the going row keeps the unset-key control. I want to check exactly which broadcasts those two activities send on success. My working assumption is YiKuBroadCast.ACTION_REFLASH and ACTION_LANDLORD_ORDER_CHANGE_STATUS, but I still need to confirm that against their code.

The container is the place to listen, because it owns both pages and already has sendNotice for telling its children to reload. I'll register a BroadcastReceiver in onCreate on mContext for both actions and have it send "host_order_refresh". I'll unregister it in onDestroy, before super, so a destroyed fragment never receives. I could instead have each activity return a result and reload in onActivityResult. But the refund path is launched from a row inside a child fragment, and that would mean threading results through adapters. A broadcast the activities probably already emit is less invasive. I also need to check that the child pages actually react to "host_order_refresh". If they don't, the notice does nothing.

One edge case is that the receiver lives for the fragment's whole lifetime, not just while it is visible. A refresh can therefore fire while the tab is in the background, which is harmless. Another is that the two actions can both arrive for one change, which means two reloads. That is acceptable but worth knowing.

The tests have to exercise the real path, not launch the screens in isolation. The deposit test currently builds DamageActivity from a hand-made intent with Cash and OrderId. It will instead create order 6005 in state 6 and open the orders tab on the finish page. It then clicks host_order_finish_tv_retreat on the row and builds DamageActivity from the intent the main activity actually started, via Ui.next. After the valid 150 refund and the "已同意退押金" toast, it waits until the row's texts no longer contain 退押金.

For the password, passwordScreen currently creates its own MainActivity, so the caller can't observe the row afterwards. I'll make it take the MainActivity as a parameter. The success test then keeps main and, after "密码设置成功", waits until host_order_going_iv_call_center_setup_key is VISIBLE on the going row. The duplicate-password test just passes hostOrders(server) straight in, since it checks only the refusal toast. These waits pin down the actual behaviour: the list reloads after the broadcast, not merely that the server data changed.